The shared singleton that callers go through for the app cache ("newsTemplateDown", "cache_config"), template freshness checks, config loading and column loading is still named as if it were only a column repository. That name no longer matches what it holds, so readers of the navigation, template and news-detail code are misled about where config and template state live. Likewise, the comment-permission checker's entry point is a bare `check`, which says little at call sites. Both should carry names that describe their roles, with behaviour left exactly as it is.

In the navigation helper, the news-detail path reads "newsTemplateDown" from `ColumnRepository.getInstance().appCache`. When the application's in-memory `ConfigResponse` is null, it falls back to the JSON cached under "cache_config", derives a template name from the template URL, and always calls `isTemplateLatest(templateName)`, even when that name is empty. The e-paper branch uses the same singleton's `loadColumnsResponse`. Several "报料" branches, including the one gated on `getTipOffType() == 1`, go through `CommentPermissionChecker.getInstance().check(...)` whenever `ProgressNotifier` is not active, and they act on the `isComment` result.

Nothing here misbehaves. The trouble is naming. The singleton called `ColumnRepository` is really the owner of app-wide config: the app and disk caches, the config retry counter, `loadConfig`, `downloadTemplate` and `isTemplateLatest`, with column loading as one job among several. The download service and the news-detail presenter go to it for config and template state, and the name points them the wrong way. I am renaming it to `ConfigManager`. I am also renaming the permission checker's method from `check` to `checkPermission`, so each call site states what is being checked.

I considered leaving the class alone and adding a facade with the new name. That would leave two names for one singleton, and `configRetryCount`, `appCache` and `diskCache` are public fields read and written directly, so a facade would have to expose the same mutable state. A straight rename is simpler and keeps a single instance. For the same reason I am not keeping `check` as a deprecated alias next to `checkPermission`. Every caller I know of is being moved over, and a leftover alias would only let the old name linger.

Every use has to move together or the build breaks. That covers the import and four call sites in the navigation helper, plus four `checkPermission` call sites that take either `mContext` or `thisActivity`. It also covers `DownTemplateService`, which reads "cache_config", calls `isTemplateLatest`, and writes "newsTemplateDown" and "cache_Template_Name_". `NewsDetailPresenter` needs the same treatment, including its `configRetryCount` reset and its `loadConfig` and `downloadTemplate` calls, and so does `ColumnPresenter2`, which reads and writes cached column lists and the "localColumnID_" key. The singleton's own declaration and `CommentPermissionChecker`'s method definition probably change in other files, and any other users still need a search.

The edge cases to watch are the ones a rename could break without anyone noticing. The cache key strings must stay identical, so data cached by an earlier install still resolves. The "newsTemplateDown" comparison must stay case-insensitive against "true". The null-config fallback must still leave `templateName` as "" when nothing is cached. The `ProgressNotifier` guard around each permission check must remain. I am changing only identifiers and leaving all logic untouched.

For tests, compiling is the main check: any missed reference to the old class or the old method name will fail to build. Beyond that, a test should confirm a few behaviours. The news-detail navigation should still take the local-template branch when "newsTemplateDown" is "true" in the app cache, and it should still fall back to "cache_config" when the application config is null. The tip-off branches should still open their target only when `checkPermission` reports true. Column loading for the e-paper should still pass the column's id as a string.